The community news detail contract declares its model methods, postNewsAction and loadNewsDetail, as returning an unclear type, g_2, imported from the rx package. These model return types should be the standard RxJava Observable, so callers and implementers get a recognisable, usable type.

CommunityNewsDetailModel's two methods, postNewsAction and loadNewsDetail, take a raw HashMap and return g_2 of CommonResponse and g_2 of CommunityNewsDetailBean. The name g_2 is unclear and says nothing about what the type is. The repository that implements this interface builds the request through ApiClient.createApi and hands it to RxHelper, so it almost certainly expects rx.Observable. The same g_2 import also appears in many other contracts and models.

I'll change the import to rx.Observable and make both methods return Observable, keeping their generic parameters and raw HashMap arguments as they are. Adding a separate alias or wrapper would just keep the confusion. The implementing repository has to switch at the same time, or it will no longer compile. The other contracts using g_2, such as CommonContract and RepairContract, should be converted in the same pass. Any remaining references to g_2 elsewhere still need checking, and a compile of the project is the real test.